The permission checks in the trade listeners are hard to read. Each lookup into the commodity-parameter and details maps is wrapped in raw-type casts to HashMap, ArrayList and String. Nearly identical checks are repeated across several click listeners. The casts should go, so the code reads plainly and the compiler type-checks these lookups. Behaviour must not change.

In this listener, the cancel-order permission check reads the commodity's "W_D_T_P" flag. It casts the result of getCommodityParams().get(owner.code) to a raw HashMap, then casts the value to String before comparing it with "0". The casts exist because the map returned by the market data is probably declared with raw or Object value types. Callers are left to assert the shape themselves, which hides type errors until runtime.

Adding a local suppress-warnings or a helper would not fix the root cause. The better fix is to give the market-data getters proper generic signatures. Probably that means a map of String to HashMap<String, String> for commodity params and a map to ArrayList<String> for details. That work is in other files. Once the types are declared, the casts and the java.util.HashMap import here become unnecessary.

The same mechanical cleanup applies to the other listeners with identical checks. It must keep the null behaviour exactly as it is: an unknown code or a missing key still throws as before. A test should confirm that a "0" value still produces the permission-denied dialog and returns early.